The RxBus subscriptions and posts for login status and course-list refreshes use bare integer codes such as 53, 54, 55, 56 and 7. A reader cannot tell what each code means. A typo in one number would quietly break the link between a post and its listener. Each code should be referred to by a meaningful shared name, and the current behaviour should stay exactly the same.

In the live-course fragment I subscribe to codes 53 and 54, and both only set needLoadData to true so that the next onResume reloads. The comment explains them only by number. The same codes are repeated across other screens. The login activities post 7 and 53, the mine fragment posts 53 on logout, and the VOD fragment listens on 53 and 55. The magic numbers are the problem: one wrong digit on either the sender or the receiver side leaves a listener that never fires, and nothing warns about it.

The project's RxCodeConstants class is the one shared place to reference. I'll use POST_LOGIN_STATUS_CHANGE and POST_UPDATE_MY_LIVE_COURSE here. I'll reword the comment to use those names, and I won't inline new local constants, because that would scatter definitions again. Those constants need to carry the same values as the old literals, 53 and 54, or this refactor changes which events arrive. That's worth checking before I switch over. Sibling files get the same treatment. The code 34 in LoginActivity is left as a literal for now. There is no behaviour to test beyond confirming that login and refresh posts still reach these subscribers.